In the effects list loader, the per-entry JSON object inside the parsing loop is called `j`, a one-letter name that reads poorly next to `jArray` and the loop index. It should get a descriptive name so the parsing code is easier to read. The falling-theme list loader should get the same rename for consistency. Behaviour must not change.

The loop in AMNewEffectsActivity walks `jArray`. For each index it pulls a JSONObject called `j` and reads `eff_id`, `eff_name`, `eff_preview` and `eff_jsonpath` with getString. The two path values are prefixed with `baseUrl` by plain concatenation. It then builds an AMEffectNewThemeModel and appends it to `allItems`. The trouble is purely naming: `j` sits beside `jArray` and `i` and says nothing about what it holds. I'll rename it to `item`, which matches how `allItems` already names the collection. I'll make the same change in the matching loop in AMFallingListActivity so the two loaders stay parallel.

This is a local rename only. The keys, the `baseUrl` concatenation with no separator, the model construction and the existing comments all stay the same. So does the behaviour where a missing key throws JSONException partway through, leaving the earlier entries in `allItems`. `item` doesn't collide with any other local in that loop. A parsing test should confirm that the same sample response still produces identical models before and after the rename.